The data-binding classes reference a click-callback interface and resource classes that are scattered or wrong. The main one here imports ClickHandler from app.callback, while sibling bindings use app.click. R is taken from app.resources. These bindings should all point at the one shared click-callback contract and the real resource sources, so that they compile and dispatch clicks the same way.

Right now ProfileFormBinding2 implements ClickHandler.Listener from app.callback and overrides _internalCallbackOnClick(int, View), which switches on sourceId and skips every action while vm is null. Other bindings differ. RoundButtonBinding and PageListScrollBinding import ClickHandler from app.click and map view ids through app.resources.ViewIds. PageItemBinding2 uses an app.text.TextBindingAdapter. The shared callback type now lives at callback.ClickHandler and exposes a ClickCallback interface whose method is onClick(int sourceId, View). So I'm moving this class and the others onto that interface, renaming the override, and keeping each switch body unchanged.

I keep BR from app.resources but take R from com.pelnoza.getters. I do this across the bindings rather than patching each one separately, so they cannot drift again. The id bitmasks and the slot numbers in the view-id lookups stay exactly as they are. Wherever ViewIds.x was used, it becomes R.id.x. PageItemBinding2 switches to androidx TextViewBindingAdapter.setText. I still need to check the bindings not covered here, and any code that creates the ClickHandler wrappers, against the new name.

A test should click each bound view and confirm the right sourceId branch runs. It should also confirm that nothing fires when vm is null.